If building the default image loader configuration throws an IOException, initImageLoader only logs an error and skips initialization, so the global ImageLoader is left uninitialized by this call. It should still come up with a minimal working configuration so image loading keeps working.

Today initImageLoader calls buildDefaultConfiguration when it gets a null config. An IOException from that goes to a catch that only logs. The loader is then left uninitialized by this call, and later display calls probably fail. The log line also calls toString on e.getMessage(). That throws a NullPointerException if the exception has no message, which would escape the catch entirely.

In the catch, I keep the error log but drop the toString, because string concatenation already handles null. Then I init ImageLoader with a minimal ImageLoaderConfiguration built from context, keeping only the thread settings: a pool size of 3 and priority NORM_PRIORITY - 2. These values presumably mirror the default setup, but that still needs checking against buildDefaultConfiguration. I leave out the disk cache, which is probably what raised the IOException. I also update the comment above the null check.

A test should force buildDefaultConfiguration to throw, including with a null message. It should then assert that the loader reports initialized and that the completion log still runs.